The log-writing routine in PolyvLogFile creates a chain of directories: an external polyvlog root, a per-day folder under it, the download directory, a polyvlog folder inside it, and a per-day folder there. Each step's outcome is held in a boolean named result1 through result5. Reading the failure branches means counting back to work out which directory each number refers to. I want those flags renamed after the directory whose existence they record, so each check reads on its own. Behaviour, log messages and error reports must stay exactly as they are.

Right now the log-writing path in PolyvLogFile calls PolyvDownloadDirUtil.mkdirs for several directories in sequence. Each call is wrapped in a try/catch that logs the exception through PolyvSDKUtil.getExceptionFullMessage. Its outcome goes into a local boolean that starts as false. The booleans are result1 for the external "polyvlog" root under getExternalFilesDir, result2 for that root's today folder, result3 for the download directory, result4 for download's "polyvlog" folder, and result5 for its today folder. When a flag is false, the code logs a message such as "external root log dir not exists" or "today not exists", calls writeErrorLog, and leaves that branch.

Nothing is broken in behaviour. The issue is that the numbered names carry no meaning. The comment above the first check has to explain that failing to create the external polyvlog dir ends the whole run. A reader of `if (!result4)` must scroll up to find out it concerns dir rather than dirToday. Two of these directories share the name dirToday in different scopes, which makes the numbering even easier to misread.

I'll rename each flag after the directory it describes. result1 becomes externalLogDirExists and result2 becomes externalTodayDirExists. result3 becomes downloadDirExists, result4 becomes logDirExists, and result5 becomes todayDirExists. Naming them "...Exists" rather than "...Created" fits what the code actually checks. The failure messages already say "not exists", and mkdirs is probably true when the directory is already there. That deserves a quick look in PolyvDownloadDirUtil, but the name holds either way because the branches treat false as "not there". I considered pulling the five repeated try/mkdirs/catch/check blocks into a helper. That would change control flow around the early returns and the writeErrorLog calls, which is more risk than a naming cleanup should carry, so I'm leaving the structure alone.

Edge cases are limited to keeping semantics identical. Every flag still starts false, so an exception thrown by mkdirs still counts as failure. Each message string and writeErrorLog argument stays exactly as it is. The external-branch names must not collide with dirToday or other locals in the download-directory section. They live in separate blocks, and the distinct "external" prefix keeps them clear anyway. These are all locals, so nothing outside this method needs to change.

A test would only need to show the behaviour is unchanged. If the external log directory cannot be created, only the error report is sent and the download-dir copy is never written. If the download directory, its polyvlog folder or its today folder cannot be created, the matching "download not exists", "polyvlog not exists" or "today not exists" error is reported. If every mkdirs succeeds, logging carries on as before. A plain compile plus any existing logging tests should confirm the rename is purely cosmetic.